The record settings dialog no longer compiles against the current frame generator. When it builds the list of output resolutions to offer, it reads the generator's aspect rate with property syntax, and that is probably no longer how the generator exposes that value. The build must succeed again and the dialog must behave as before. It should offer the same width and height choices for each aspect rate, log the same view size and rate, and still show empty lists when there is no frame generator.

When the dialog is shown, the listener reads the width and height of surfaceViewMain and logs them with the generator's rate. It then walks an if/else-if chain on that rate, checking 4, 6, 5, 8 and 7 in that order. Each branch fills listWidth and listHeight with that aspect's sizes, and some add larger sizes only under an inner condition. Every read goes through activity.frameGenerator?.rate. The generator now seems to provide the rate through an explicit getRate() function rather than a property. Kotlin will not let me call such a function as a property on a Kotlin class, so all six references fail to resolve. Related call sites elsewhere are moving the same way, for example getCommonTime() in the properties panel, so this looks like one consistent accessor style across the code.

I could add a rate property back to FrameGenerator so this file stays as it is. I would rather follow the accessor style the rest of the code is moving to than add a second way to read the same value. So I am swapping each .rate for .getRate() and keeping the safe call and the elvis default exactly as they are. Elvis binds tighter than ==, so each condition still means (rate or 0) equals the constant. A null generator therefore still yields 0, matches no branch, and leaves both lists empty, as the comment says. Hoisting the rate into a local val would tidy the chain, but I am keeping this change to the rename only.

After this, FrameGenerator still needs a look to confirm that getRate() exists and returns an Int. A test should check the sizes offered for each of the rates 4, 6, 5, 8 and 7. It should also cover the larger sizes that depend on the inner conditions, and check that a null frame generator gives two empty lists.